Response handlers across the app's screens check for server success by comparing the response code to a bare literal 1. The meaning is repeated in comments and scattered. Every screen should use one shared, named success code so the convention is defined once and is easy to read.

Right now, EatActivity decides success in two places by testing `1 != code`: when the shop category comes back and in `showMessage` for the shop list. A non-success code shows the server message through ToastUtils. In the category case it also skips `requestShopList`, and in `showMessage` it returns true. The same literal shows up in the home fragments, the map screens, feedback, FAQ and dish category handlers, in both `==` and `!=` forms. Nothing ties these together, so a reader has to trust the comments that 1 means success.

I'll refer to the `Codes.REQ_SUCCEED` constant in the http package in place of the literal, imported in each file. The comparisons keep their direction, so no branch flips. The constant has to equal 1, or every screen changes behaviour. I'll check that before going further. The comments that say "code 1" can stay, but they now describe the constant's value. Tests should confirm that code 1 still requests the shop list and that any other code shows a toast and nothing else.